SegmentList's documentation and naming are misleading. The class Javadoc and the comment in contains() say it holds AppComponent values, and the constructor parameters are named componentBytes and intArray. In fact it holds ByteString segments and a directory int array. The docs and parameter names should describe what the class really stores, so readers aren't misled.

SegmentList keeps a ByteString[] in its segments field and an int[] in its directory field. The constructor stores both arrays as given, without copying. contains() rejects anything that isn't a ByteString before deferring to AbstractList. Even so, the class Javadoc and the contains() comment refer to AppComponent, which is unclear here and doesn't match the element type. The constructor parameters, componentBytes and intArray, also say nothing about their role, while the fields already have clear names.

This is a documentation and naming fix only. I'll rename the parameters to segments and directory so they match the fields, with the assignments qualified by this. I'll also reword both comments to say ByteString. Behaviour stays the same: the arrays are still kept without copying, and contains() still filters on instanceof ByteString. Callers pass arguments by position, so renaming parameters can't break them. No test is needed beyond the existing ones still passing.